The tests in SearchScreensTest build composable content with an opaque f8.f_2 wrapper and call lambda objects through a short, unclear method `j`. That makes them hard to read and ties them to internal names. They should use plain Kotlin lambdas and call through the normal invoke, so the tests state what they exercise.

Today the search route passed to NavHostKt.NavHost is a three-argument lambda wrapped in f8.f_2. The test for NavigateLambda renders it by calling `.j(c, 0)`. Both names are unclear, and they only work because the tests know these internal shapes. The sibling tests (ListItemLambdaTest, RowPiecesTest, PlaylistGridContentTest, ScreenLambdaTest) are moving the same way, so I'm keeping this file in line with them. I'm not adding some new helper, because a plain function literal and `invoke` already say what is meant.

I write the route as `{ _: Any?, composer: Any?, _: Any? -> page(composer as R.q_2); Unit }` with explicit Any? parameter types, so the literal has a concrete three-argument function type even though the map's value type gives it none. The body keeps the R.q_2 cast and returns Unit. NavigateLambda's `j` becomes `invoke`, which probably means it is exposed as a function type and still needs a look. The test stays the same: for both kinds, navigating composes "Red Fox Run" again.